The bean classes mark their JSON keys with a mix of custom annotations: JsonField, FieldName, FieldKey, JsonName and FieldAlias. The Gson-based serialization does not honour these. RewardedItem and its siblings should map "rewarded_coins", "rewarded_times" and "daily_reward_coins_max" correctly during serialization.

RewardedItem maps its three private final int fields to snake_case keys through app.ads.JsonField. Across the bean and request classes, the same job is done by several unrelated annotations from app.ads: JsonField, FieldName, FieldKey, JsonName and FieldAlias, each with its own attribute style. The Gson serializer only reads Gson's own SerializedName. It probably ignores all of these, so fields go out or come in under their Java names, such as "rewarded" or "dailyRewardMax", instead of the server's keys.

I could teach the serializer about every custom annotation through a naming strategy. But switching each field to SerializedName with the same key string is simpler and removes the inconsistency. Here I swap the import and the three annotations and keep every key string unchanged. The Parcelable code stays as it is. The Kotlin data classes need the field: use-site target kept so the annotation lands on the backing field. Whether the now-unused app.ads annotation types can be deleted still needs a look. A test should check that a JSON object with the three snake_case keys populates RewardedItem, and that serializing it produces those keys.